Several converter test files, and one source header comment, have lines longer than the project's line-length limit, so they do not pass the formatting rules. The check test in the meta test is also clumsy. It compares remark counts and then uses `startsWith` on each entry, so a failure says little about what was actually reported. I want these files to meet the limit. I also want the check expectations written as one plain list of type and code per remark, so the intended remarks are readable at a glance and a failure shows the whole set.

The `check` helper in the meta test runs `meta.check` and maps each remark to its type number, a space, and its full text. The text carries more than the code: judging by the assertions, it starts with something like "ERROR GC_MISSING_INPUT_FIELD" and continues with a bracketed part naming the property. Because that tail is there, the test cannot compare whole lists. It asserts a size of 2, then checks each entry with `startsWith` built from `ICheckResult.TYPE_RESULT_ERROR` or `TYPE_RESULT_WARNING`. Those `assertTrue` lines are also what push the file past the line limit.

My plan is to have the helper keep only the part before the first " [". I do that by splitting on the escaped pattern " \\[" and taking index 0. Each remark then becomes a stable string such as "4 ERROR GC_INPUT_FIELD_TYPE" or "3 WARNING GC_ERROR_HOP_REQUIRED". With that, each scenario collapses into a single `assertEquals` against `List.of(...)`. This pins down the count, the order, the severity and the code all at once, and a failure prints both lists.

I write the type numbers as literals (1, 4, 3) instead of concatenating the `ICheckResult` constants. The expected strings then read exactly as the helper produces them, and a comment on the helper gives an example of the format. The alternative is to keep the constants and the `startsWith` checks and only rewrap them. That would satisfy the line limit but keep the weaker assertions, so I am not choosing it.

There are edge cases in the split. The OK remark, "Geometry Converter configuration is valid", probably has no " [" in it. In that case `split` returns the whole string, which is what the first assertion expects. If some future message had " [" before its code, the trim would cut it short, but the codes asserted here do not. The three scenarios stay as they are. The first is a valid config with `ROUTE_TO_ERROR` and an error hop, which expects the single OK remark. The second has a wrong input type with no hop, which expects two ERRORs. The third has a missing field in `FAIL` mode, which expects an ERROR followed by a WARNING about the hop.

Everything else is wrapping to fit the limit, with no change in behaviour: the `loadXml` call, the long test method signature, the `throws` clause, and the header comment on the input-source type. The pipeline and GeoJSON tests get the same treatment. A static `EWKT` import shortens the converter calls. `Arrays.asList(...).subList(6, 9)` replaces the three-element `List.of`. A small `assertLogged` helper, which the GeoJSON test imports, wraps the long summary-log checks. None of the existing expected values change.